When a push message is opened, its id is recorded as already seen. Today an id can be wrongly treated as stored when it appears inside a longer stored id. Also, ids are recorded even for messages that then fail the signature check. Only whole ids of verified messages should be recorded.

saveOpenId keeps every seen id in one preference string under "mpush_open_id". Each id is appended with a trailing "&", so the stored value looks like "a&b&". The duplicate check is a plain sharedInfo.contains(id), which is a substring test. If "123&" is stored, an incoming "12" or "23" counts as present and is never saved. I add a leading "&" to the stored string and search for "&" + id + "&". That way every stored id is bounded on both sides and only exact matches count. It also handles the empty-string start. I keep the string format instead of parsing it into a set, so existing stored values still read correctly without any migration.

Separately, the dispatch path calls saveOpenId right after matchesAppId and before verifySignature. A message that fails verification still gets its id recorded. I move the call inside the verified branch. Any other callers of saveOpenId probably deserve a look. Tests should pin two things. Storing "123" and then "12" must keep both ids. A message that fails the signature check must leave the preference unchanged.